The vocabulary cognition screen crashes when the diagnosis data reports a total vocabulary count of zero, probably for new users or an empty result. The mastery progress bar should show 0% in that case, and the screen should still render instead of crashing.

In VocabCognitiveActivity the mastery progress animation is built with ValueAnimator.ofInt from 0 to data.masteredCount * 100 / data.vocabularyTotalCount. The comment says this is a truncating integer percentage. Because these are Kotlin Ints, a vocabularyTotalCount of 0 throws ArithmeticException on division by zero. That happens on the UI path, so the activity crashes. Everything else nearby only formats or displays the counts, and tvNum4 just shows the total as text, so the division is the one place that fails.

I am guarding the divisor inline. When vocabularyTotalCount is 0 the target is 0, and otherwise the existing truncating formula stays as it is, so normal percentages do not change. The other option is to skip the animation or hide pbVocab. That would leave the bar stuck at some earlier value, while animating to 0 is honest and clear. I am not clamping masteredCount above the total, and I am not handling negative values. A test should check that a total of 0 gives 0 with no exception, and that 37 of 120 still gives 30.